A patrol enemy that has run out of lives still scans for the player while idle and keeps turning and animating as if it were alive. Also, when it turns to face a player on its left, it sometimes walks the wrong way. Dead enemies should stay inert, and turning left should always mean moving left.

In PatrolEnemy.update, the idle branch runs whenever state equals STATE_IDLE. It builds up scanTimer and, once that passes one second, checks where the player is. Nothing in that condition looks at lives, so an enemy with zero lives left that is still in the idle state keeps scanning, flipping its sprite and restarting the frames90x10Alt animation. Adding lives > 0 to the idle condition stops all of that at one point, without changing how lives is decremented elsewhere.

The left-turn branch flips speed by negating it. That only gives a leftward speed if speed was positive beforehand. If speed was already negative, for example after an earlier reversal or because of how the enemy was set up, negating it sends the enemy right while it faces left. Setting speed to the negative absolute value makes the direction independent of its previous sign. The right-turn branch probably needs the same check for symmetry.

Tests should cover two things. First, with lives at zero and state idle, scanTimer does not advance. Second, after a left turn, speed is negative whatever its starting sign.